Signing in briefly reports the user as logged in before the account check finishes. Screens watching the login state can react to that early state and head for the dashboard, even when the user still has to verify their email or accept legal documents. Also, the latest terms and privacy versions fetched during registration are never recorded. Login should report one correct final state, and registration should keep the document versions it fetched.

Right now login's localUpdate in UserRepository copies the pending document versions into Config and then sets loginStateChannel to LOGIN_OK. Only after that does refreshUser run and maybe replace LOGIN_OK with a verification or legal-documents state. Any observer collecting the channel can see LOGIN_OK first and act on it. I'll drop that early assignment and let refreshUser be the only thing that sets the state, then fix the doc comment to say so. Before I rely on that, I still need to confirm that refreshUser really sets LOGIN_OK in the plain case. If it doesn't, a normal sign-in would never reach the dashboard.

getLatestTerms and getLatestPrivacy have empty localUpdate blocks, so the versions they fetch are thrown away. I'll pass the results to storeLatestTermsVersion and storeLatestPrivacyVersion. The `it!!` changes what happens on a null response: it throws inside getDataOnce instead of returning null. RegisterViewModel already treats null as an error, and it now fetches privacy as well as terms before registerUser, so it should cope. Any other callers still need a look.

Tests should pin down three things. Login should end on the dashboard only after the refresh. An unconfirmed address should end on verification without passing through LOGIN_OK. Registration should leave both document versions stored.